In the pay result handler, the local holding the bill order number from the incoming PayRequest has a name with a numeric suffix that says nothing. It is easy to confuse with the other bill order number used nearby. Give it a name that shows where it comes from, without changing behaviour.

PayResultFunction reads the PayRequest from the activity's intent extras and copies its callback scheme id, app package and bill order number into locals. If resultCode is empty, it sends "300" with the request's bill order number. Otherwise it sends the real resultCode with a separate billOrderNo value, which is defined earlier in the method and probably comes from the result itself. Having billOrderNo and billOrderNo_1 side by side makes the two branches hard to read, because the suffix does not say which number is which.

I'll rename the local to requestBillOrderNo so its source is clear. I'll touch its declaration, the assignment from getBillOrderNo and the empty-result sendResult call, and leave billOrderNo and the else branch alone. This is a pure rename, in line with the other naming cleanups going on in the project. The empty-string default when payRequest is null stays, so a test only needs to confirm that both branches still send the same arguments as before.